The day-widget arrows test and the timetable widget tests each build the same fixture. It has a planner, a weekly timetable and one lesson held tomorrow at 8:00, saved through the app's repositories. The arrows test carries its own inline copy of that setup, including the long Timetable constructor call and a runBlocking block. Because there are two copies, a change to the fixture or to a constructor has to be made in both places, and the copies can drift apart. Both tests should use one shared way of entering that lesson, so the fixture is defined once.

Right now nextDayArrowShowsTomorrowsLesson builds a Planner "p1" and a Timetable "t1" with a weekly layout covering days 1 through 7. Inside runBlocking it saves both, selects them, and saves Lesson "l1", "Maths", with occurrence "o1" tomorrow from 8*60 to 9*60. TimetableWidgetTest has a private enterLesson that does the same thing through its own planner and timetable fields. The duplication exists only because that helper is private to its class, so the arrows test could not reach it.

I'll move the helper to top level as an internal function, enterLesson(app, id, name), in the TimetableWidgetTest file. It takes the app explicitly and builds the planner and timetable inside itself, so it needs no fields. TimetableWidgetTest keeps a thin private overload that passes its own app, which leaves its existing call sites alone. I'm choosing this over a base test class because the arrows test is deliberately kept in its own class: WorkManager, which backs Glance's sessions, is one per process. A plain function is enough to share the fixture.

Edge cases: the shared helper names the occurrence "o$id", so for "l1" it becomes "ol1" rather than "o1". That matters only if something looks the occurrence up by id, and the arrows test probably doesn't. The helper computes LocalDate.now().plusDays(1) itself, so TimetableWidgetTest's names() lookup using its own tomorrow field should still match, unless a test happens to run across midnight. That risk was not there before, since the occurrence and the lookup both used the same tomorrow field. Once the arrows test stops building the fixture, its imports of runBlocking, Lesson, LessonOccurrence, Planner, Timetable, LocalDate and LocalDateTime become unused and should go. Its assertion stays as it is: after tapping the next-day arrow, tomorrow's Maths lesson should appear.